The filter screen is only checked for some ad categories. For rent cars, the gear type, interior colour, doors and seats type rows should each open a list with choices in it. Picking a cylinder count should narrow the ads to the matching cars. For motorcycles, the purpose row should open a list with choices. Nothing guards any of this today, so a row tied to the wrong or an empty lookup, or a cylinder choice that is never applied, would go unnoticed. I want these rows covered so that kind of break shows up.

The filter test class already walks one category's filter. It opens the FilterActivity from an AdsActivity, waits for the lookups to load, opens rows and picks values, then submits and reads the filtered list back. The rent and motorcycle screens probably share that activity but show category-specific rows. Those rows draw on other lookups, and no test opens them. I want one test that starts the backend once, takes MainActivity from Backend.home(), and reaches both categories from it. I'll enter through the rent-cars and motorcycle layouts on the home fragment.

For the rent list rows, asserting exact contents would tie the test to fixture data. The real risk is a row opening an empty or wrong list, so I check that the names in each opened FilterFragment are not empty. I also dismiss the fragment after each row so the next one opens cleanly. Before any row, I wait for activity_filter_main_layout to become visible. That is how the screen signals the lookups have arrived, and opening a row earlier would race them.

The cylinders row works differently. I pick "6", submit, and expect the rent list to settle on exactly "Bexor Montex Sport 2021". Checking the exact list rather than non-emptiness shows the filter is really sent and applied, and not just chosen in the UI. The list also carries rows titled "P" that are not ads; what they are is unclear to me. I drop them before comparing, since only the ads matter here. The backend's rent data still needs a look to confirm it holds exactly one six-cylinder car with that title. If it doesn't, the fixture has to change alongside the test.

For motorcycles, I open their filter from the same MainActivity and wait for the same visibility signal. Then I check that the purpose row offers a non-empty list. The file needs imports for assertFalse, MainActivity and Collectors, the last for trimming the titles. The test should pin three things: each listed row yields choices, the six-cylinder pick leaves exactly that one car, and the motorcycle purpose list is populated.